Calling `HttpClient.get` with null parameters does not work today: the request is not sent properly, or it is never answered. A null parameter map should behave like an empty one: the request goes out, is signed, and the reply reaches the success listener.

`HttpClient` signs each request. It builds a text from the parameters, then appends `appkey=` plus `HttpClient.APP_KEY`, and puts the upper-cased MD5 in the `sign` header. It probably also builds the query from the same map. With a null map, that work likely dereferences null. The failure is then either thrown at the caller or raised inside request preparation, so neither the listener nor the error listener fires. I could make every caller pass an empty map instead. But a call like `/getVersion` naturally has no parameters, so I'd rather normalise null to an empty map once inside the client. The signature then covers only the app key. Any other entry points that share the signing code (a post variant, for instance) need the same look.

The test calls `get` against `HttpMain.HOST` for `/getVersion` with null params. It waits until either a reply or an error arrives, so a failure cannot hang the test. It then asserts that no `VolleyError` came back and that the result's `ret` is 1.